Settings screens want one simple way to draw a "tap to open" row: a title, an optional description under it, optional trailing text, an optional forward arrow and, for some rows, a small icon at the far end. Today only `ActionRow.ActionRowContent` exists, and it has no place for an end icon. Callers need a direct `ActionRow(...)` call that covers all of this. The whole row, icon included, must open the target when tapped.

`ActionRow.ActionRowContent` already draws the title, a subtitle, a caption and the arrow, and takes an `onClick`. What it lacks is a slot at the end of the row for an icon. I don't want to change that function's signature, because existing callers depend on it. Instead I'll add a top-level `ActionRow` composable next to the object. It uses the settings vocabulary: `description` maps to `subtitle` and `trailingText` maps to `caption`. It also takes an optional `endIcon`. When `endIcon` is null, it simply delegates to `ActionRowContent`, so plain rows look exactly as they do now.

When there is an icon, I put the content in a `Box` with `weight(1f)` inside a full-width `Row`. The icon follows it, then a 16.dp `Spacer`, all aligned to the vertical centre. The content keeps its own `onClick`. The outer `Row` is also `clickable` and calls the same `onClick`, so a tap on the icon or the spacer opens the target too. `ActionRowContent` is probably clickable on its own, so a tap on the text should reach only its handler. A test should check three things. First, tapping the icon calls `onClick` exactly once. Second, the null-icon path matches `ActionRowContent` exactly. Third, the description and trailing text land in the right slots. The file needs the `Box` import. I should check that `size`, `dp`, `fillMaxWidth` and `Alignment` are already imported.